When a refresh of the lactation screen returns an empty list, a "No Lactation Records" toast appears, but rows from the previous load stay on screen. This shows records that no longer exist. After an empty response, the list should be empty as well as showing the toast.

In the onResponse callback, a non-null response goes one of two ways. If it is empty, the callback shows the toast and does nothing else. If it has rows, it builds a new LactationAdapter around the response and sets it on rv_lactation. So an empty response never replaces the adapter, and the RecyclerView keeps showing the last non-empty list. A null response is ignored completely, which stays that way.

The simplest fix is to keep the toast for the empty case and then build and set the adapter for every non-null response, empty or not. An adapter over an empty list clears the view. Calling changeList on the existing adapter would also work, but adapter may still be null before the first load, and the code already builds a new adapter on each load, so I stay with that. A test should load some rows, refresh with an empty list, and check that the RecyclerView has no items and the toast appears. It should also check that a null response leaves the current rows in place.